The record list's paging drifts. A load-more that fails, returns nothing, or never goes out still advances the page counter. Later scrolls then skip pages, and a refresh after a weight update can request a stale page. Paging should stay in step with what is actually loaded, and a refresh should start from the first page.

Right now onLoadMore bumps pageNo before calling getDataFromServer(true), and nothing ever undoes it. If the request fails, the next scroll asks for the page after the one that never loaded. The bump even happens when mUserInfo or mCurrentChildInfo is null, which probably means no request is sent at all. In the response handling, the final else appends bodyInfos to the adapter's data source without checking for null, so a page-two-or-later response with no list probably crashes on addAll. The weight event with msgWhat 1001 calls initData but leaves pageNo wherever it was.

I'll keep the existing increment-before-request pattern and compensate instead of restructuring the request flow. The increment only happens when both mUserInfo and mCurrentChildInfo are set. On the unsuccessful branch, pageNo is decremented, but only when it is above 1. The append is guarded by bodyInfos != null. pageNo is reset to 1 before initData in the event handler. A test should pin down three things: pageNo returns to its previous value after a failed page-2 load, a null list appends nothing, and the 1001 event refetches page 1.